The list adapters name the same hooks differently: the stable-id hook and the positional item lookup each have several names. The variety cover adapter should follow the shared naming so that its id and binding keep working after the menu adapter base moves to it.

Today VarietyCoverAdapter overrides getDataItemId, casting the data to VarietyItem and passing it to getItemIdFor. Its comment says that gives -1 for every item unless a subclass overrides it. bindItem fetches its item with getItem(position). Several sibling adapters, including PicTextListAdapter, use getStableId for the id hook, and the MenuAdapter base probably now declares getStableId and exposes getItemAt instead. If so, the old @Override no longer matches and the old lookup name is gone, so this class must switch to both names. I only rename. The bodies stay as they are, including the raw cast of a nullable Object, because narrowing the parameter type would need MenuAdapter to become generic like DataAdapter, and that is a larger change.

I still need to check the other MenuAdapter subclasses for leftover uses of getDataItemId or getItem. A test should confirm the adapter still reports -1 as the id, including for a null item. It should also confirm that binding a position whose lookup returns null still clears the image, tag and texts.